The splash and home screens expect the shared app controller to provide a set of start-up and home-screen services it does not offer today, so these screens cannot build or run. The splash needs the permission-explanation dialog with its continue label, a once-a-day device registration, and the resources and settings prepared. The home screen needs the saved version-check result, the market rate-card rows, server texts in the user's language, tile and text sizing for phones and tablets, per-build feature switches, and tile pictures that fall back to a label when the image file cannot be read. Without these, users cannot get past the start.

The controller today ends with small helpers such as the status bar height lookup, and the screens that depend on it call things it does not have. The splash now asks the controller itself for the permission dialog, not a separate dialogs object, and then looks up the label with id PermissionReqSm3LblContinue inside that dialog to attach its click handler. The home screen, MainVerHzScroll, and the new first-run tutorial also expect the controller to answer questions about sizing, data, and state. I am adding these as one block in the controller so that every screen uses the same object.

Most of the new methods only wrap helpers the controller already has. These include refresh, prefs, isNetworkAvailable, isLeavingApp, markPaused, setCurrentActivity, getScreenSize, isTablet, split with LIST_SEPARATOR, readBitmap, and viewBuilder.createStyledTextView. I reuse them on purpose. I do not want a second path for network checks, pause tracking, or bitmap loading that could drift from the first.

For the permission dialog, I build a plain Dialog in code. It shows the PermissionReqText entry for the language and a right-aligned continue label that reuses an existing label array. The label gets the id the splash searches for, and the dialog cannot be cancelled, so the user has to tap continue. A separate check reads the package's requested permissions. If the list is null or the package is not found, it returns false instead of crashing.

Registration is due when playDir is off and more than DAY has passed since the stored time. That time is written only when the server answers with status 200, so any failure means we try again. The registration payload always carries the MAC address, phone info, version code, and package name. Latitude and longitude are added only when a location is known. A JSONException there is a programming error, so I rethrow it as IllegalStateException.

Several edge cases need exact handling:
- The saved version info defaults to empty status and link with version "0" until saveVersionInfo has run.
- isVersionMatch treats the other value as newer only if it parses as a larger number. Anything that does not parse gives false, so no update is offered by mistake.
- localize returns null and non-JSON text unchanged. For a JSON object it takes the entry for the locale, then "en", then an empty string. Malformed JSON falls back to the raw text.
- The rate-card rows skip the 'sync' record and are sorted by type as an integer.
- Grid tiles are a quarter of the screen width on phones and a sixth on tablets.
- Tablets get 4 extra sp of base text, and the calendar row adds 14 on top of that.
- Compact mode means a width below 360dp.
- The calendar strings return null because this build ships no calendar data, and null hides the row.
- The feature switches read bool resources, so each build can turn rows on or off without code changes.
- A tile picture becomes an ImageView of the requested size and padding. If the file cannot be read, it falls back to a styled text label with the first text.

Other files have to change with this. The splash call site moves to the controller. DataQuery needs the city and category rows and the locale code. The tutorial writes setting 1 = 22. The home screen's renamed calls, such as linkify, getIconResource, and viewBuilder.createWaitDialog, still need checking against the controller.

Tests should pin down:
- isVersionMatch with larger, equal, and non-numeric values.
- localize with a present locale, a missing locale that falls back to "en", a missing "en" that gives an empty string, and non-JSON text.
- The default result of getUpdateInfo.
- That only status 200 updates the registration time, so isRegistrationDue stays true after a failure.
- That the registration data leaves out lat and lng when the location is null.